When a section request arrives with an op value that has no underscore, the handler crashes with a string index exception instead of returning a readable error. Malformed URLs should produce the existing "Action or op in the URL is wrong" message rather than an exception.

Right now the handler finds the first underscore in op with indexOf and passes that index straight to substring. When there is no underscore, idx is -1, so op.substring(0, idx) throws before anything else happens. The comment even admits that substring throws. There is already a guard a few lines further down: if object or pageName is null, it puts the catalog error message into dict. But substring never returns null, so as things stand that branch can never fire.

The simplest fix is to make the missing-underscore case produce null for both object and pageName, so the existing guard handles it. I'd rather do that than add a separate early return, because it keeps one error path and one message. I also need to update the comment so it no longer claims that substring throws.

Some edge cases stay as they are. A leading underscore still gives an empty object string. A trailing underscore still gives an empty page name. Neither of these is null, so they pass the guard as before. Whether op itself can be null here still needs a look, since indexOf would throw in that case.

A test should send an op with no underscore and check that the error entry is set and nothing throws. It should also check that "section_topN" still splits into "section" and "topN".